The home-screen widgets and several controllers compare preference values and intent extras against bare numbers and strings. The widget classes, for example, test the per-widget "WidgetMode" setting against 0 for the agenda list and 1 for the month grid, and they set task row drawing modes with 1 and 2. Nothing at the call site says what these numbers mean, and the same meanings are repeated across the 4x1, 4x2 and 4x4 widgets. That makes the code hard to read and easy to get wrong when one place changes. The values should be named in a single shared place, with behaviour left exactly as it is.

The 4x4 widget reads mPrefs.getInt("WidgetMode", widgetId) in several places. It reads it once to choose between the widget_list and widget_grid layouts, once to tell getHeaderBitmap whether the grid header is wanted, and again to branch into the agenda-list body or the month-grid body. Every comparison is against a literal, 0 for list and 1 for grid. A comment explains that any other value yields no views, but the mapping itself lives only in comments and in matching numbers. The same pattern appears in the 4x1 and 4x2 widgets. Task rows in the list use TaskTreeItemView.setMode(1) for the info rendering, then setMode(2) for the half-width completion image whose click sends task_complete.

Nothing is functionally broken. The trouble is that these numbers form a contract with the configuration screen that writes "WidgetMode" and with TaskTreeItemView's drawing code, and nothing ties them together. If someone adds a mode or renumbers one, every widget class has to be found by hand. The controllers have the same problem with string and int codes: the "TaskShowTimeV2" values, the template type and mode extras, and the lookup type extra.

I'll put the widget modes on AppPreferences, as WIDGET_MODE_LIST and WIDGET_MODE_GRID, because AppPreferences is the class that owns the preference keys. The task row modes go on TaskTreeItemView itself, as MODE_TASK_INFO and MODE_CHECKBOX, since that class interprets them. I could introduce an enum or wrap the lookup in a helper such as getWidgetMode. But the value is stored as an int, and other code may still compare raw ints, so an enum would require conversion at every boundary. Plain static final ints keep the stored format and the comparisons byte-for-byte identical. This is a naming change, not a redesign. I'm also leaving the repeated getInt calls alone rather than caching the mode in a local, to keep the change purely mechanical.

The constants must keep exactly the old values: list 0, grid 1, task info 1, checkbox 2. Otherwise existing saved widget configurations would switch layout, or fall through to the null/no-views path for unknown modes. That fall-through for other values stays as it is. In the controllers, the "TaskShowTimeV2" constants have to stay Strings, because the code uses equals on a string preference, and they must match the existing "0" and "1".

The import of AppPreferences is needed in each widget file. The constants referenced from TemplateListActivity and ModelLookup must exist there with the values 2 and 2, and 2 and 1. The settings screen that writes "WidgetMode" should probably use the same constants too, and I'll need to look at it. I should also search for any other spot still comparing against bare 0 or 1 for this preference or passing raw numbers to setMode.

A test should pin down the constant values, so a later renumbering is caught. It should also check that a widget configured with mode 0 still inflates the list layout, that mode 1 still inflates the grid layout, and that an unrecognised mode still yields no views. For the task rows, the info and checkbox renderings should still come out as before.